The NFC configure-PIN screen's view model no longer matches the rest of the codebase. Its live data fields and their emits use an unclear type `q` and method `a`. It calls repository methods on `DelegatingApiFacade` under names the facade no longer offers. It also imports a PIN result type and a key model type from packages that have moved. As a result the Bizum NFC PIN flow refers to names that the rest of the codebase no longer uses. The view model needs to use the standard AndroidX live data API and the current facade and model names, so the screen compiles and behaves as before.

Right now `NFCConfigurePinViewModel` holds three observable fields: `events`, `pinResult` and `sessionInfo`. All three are declared with a type called `q` imported from `androidx.lifecycle`, and every emit goes through a method named `a`. That includes the inherited `resultData` and `errorData` from `BizumBaseViewModel`. The meaning of `q` and `a` is unclear from the names. Judging by how they are used (a holder created empty, exposed through getters, fed from network callbacks), they behave like `MutableLiveData` and `postValue`. The callbacks can arrive off the main thread, so `postValue`, not `setValue`, is the right replacement.

The repository calls no longer line up either. The view model calls `getCipherKey`, `getSessionInfo` and `configurePin` on `DelegatingApiFacade`. The facade probably exposes these entry points as `notifyProfile`, `requestUserProfile` and `requestOperationListener`. The neighbouring `NFCResetPinViewModel` and `BizumViewModel` are being moved to the same names. I still need to confirm in the facade that each new name takes the same callback type as before: `StatementCallback`, `ChargeCallback`, and `BizumOperationListener` with `cmsId` and `encryptedPin`. That keeps the call order and arguments unchanged.

The model types have moved as well. The success payload of the PIN call becomes `CardSlotA` from the card model package, replacing `PinConfigurationResult`. `ReferenceData` now lives under the bizum domain user package. Its accessor for the key material is probably `getPublicKey` rather than `getKey`, so `encryptPin` has to call that when it builds the key for `RsaEncrypter.parsePublicKey`. The null fallback to an empty string stays as it is. `pinResult` and its getter change type together, so anything observing `getPinResult()` will see `CardSlotA`. The fragment or activity that observes it probably needs the same type change, and I should check it.

I am choosing a mechanical rename over a restructure. The sibling view models suggest a redesign could fit, for example a shared base for the configure and reset flows, which are nearly identical. But that would mix behaviour changes into what is meant to be a pure alignment. The step logic in the session-error switch stays as it is: codes 0 and 1 emit the event and then fetch the key or session info depending on `step`, and codes 5 to 7 emit and clear loading. The loading behaviour also stays: success in `fetchSessionInfo` still leaves loading on for the next request to clear, and `submitPin`'s failure path still posts the error before clearing loading.

Some edge cases deserve care. Because `postValue` coalesces values posted in quick succession before the main thread runs, back-to-back emits to the same field could collapse into one. The events field is written once per `onSessionError` branch and the result fields are written once per callback, so this should not change what observers see. The `onError(Call, Throwable)` override from `SessionValidator.SessionCallback` also switches to `errorData.postValue`. The base class fields need to actually be `MutableLiveData` for this to compile, which I need to confirm.

A test should pin down the observable behaviour, not the names. It should check that a successful PIN submission posts the `CardSlotA` to `getPinResult()` and clears loading. It should check that service errors land on `resultData` and throwables on `errorData`. It should check that session codes 0 or 1 with `step` 0 emit the event and trigger the key request, and that codes 5 to 7 emit the event and stop loading. Finally, it should check that `encryptPin` reads the key through `getPublicKey`, using an InstantTaskExecutorRule so `postValue` delivers synchronously.